The repository method `fetchTopicByName` has a misleading name. Callers such as `loadTopic` pass a topic id, and the implementation sends that string as the request body to the topic endpoint, not a name. Rename it so the API states what it fetches and readers aren't misled about the expected argument.

In `DataRepository`, `fetchTopicByName(String token, BaseObserver<Topic> listener)` is the abstract hook. The default `loadTopic(String topicId, ...)` forwards a topic id straight into it. In `AppRepository` the override wraps that string as a text/plain request body for `remoteApi.getTopic`, so nothing about it is name-specific. The name is simply wrong, and it invites someone to pass a display name instead of an id. I'll rename it to `fetchTopic` and leave the signature and behaviour as they are.

I prefer this to deleting it and inlining it into `loadTopic`. It is an abstract interface method that implementations override, so keeping it as the single override point keeps `AppRepository` the only place touching the remote call. The interface, the `AppRepository` override, and the `loadTopic` delegate must all change together. Any other implementers, mocks, or direct callers of `fetchTopicByName` probably exist and still need a search. A test only needs to check that `loadTopic` still delegates and that `getTopic` receives the id unchanged.